The tinyorm schema types have been renamed, and the trace table proxy still builds its schema with the old table and column definition classes. The TraceBean proxy's create method therefore no longer matches what the ORM expects, and the module will not build against the current tinyorm package. Please bring the trace table proxy in line with the renamed schema types, the same way the other table proxies (for example the KF message one) are being updated. The trace table's schema must stay exactly as it is: the same name, columns, column types and nullability.

Today `TraceBean$$TableProxy.create` builds a `TableDefinition` from `TraceBean.TABLE_NAME` and the bean's class. It then fills the table with `ColumnDefinition` objects, one per field constant on `TraceBean`. The comment gives the type codes: 1 for text, 5 for long and 6 for int. The id and name columns are marked non-nullable, and id also gets a `ColumnOptions` with `unique = false`. The method opens with the usual `PatchProxy.isSupport` guard. When a patch is active, it casts the dispatched result to `TableDefinition`.

The problem is that the tinyorm package now uses `TableInfo` for the table schema and `ColumnInfo` for columns. The KF message proxy shows this: its `create` now returns `TableInfo` where it used `RxRequestRewriter` before, and it already imported `ColumnInfo`. So `TableProxy.create` probably now returns `TableInfo`. If so, this proxy's override returning `TableDefinition` no longer satisfies the interface, and its imports point at classes that are probably gone. I still need to confirm in tinyorm that the old names are really removed and not kept as aliases. Either way, this proxy should use the same types as its siblings.

I'll do a straight type substitution and change nothing in the logic. That means swapping the two imports, the return type, the cast in the patch-dispatch branch, the local table variable's type and constructor, `tmpColumn`'s type, every column constructor, and the nested `ColumnOptions` reference. The constructor arguments, type codes, field constants, nullable flags, the unique option and the order of `addColumn` calls all stay identical. The patch hash string and its flags also stay as they are, because the dispatch contract depends on them. I'm keeping the local name `tableDefinition`. Renaming it would add noise and change nothing, since it is only a local. I considered going further and tidying the id column handling, which the comment says is registered twice with a shared object. That is a behavioural question that deserves its own change, though, not a type rename where a mismatch would be hard to spot. I'll note it for a follow-up.

The one thing the new types must guarantee is that their constructors and members keep the same shape. `TableInfo` needs a (String, Class) constructor and both `addColumn` overloads, the unnamed one and the name-keyed one. `ColumnInfo` needs a (String, int) constructor, a `nullable` field, an `options` field and a nested `ColumnOptions` with `unique`. If any of these differs, the method compiles differently or not at all, so I'll check those declarations before relying on them. The null-bean path still returns null, and the patched path must still return an object the caller can use as a `TableInfo`.

Other files may change with this. Any other generated table proxies in the project that still reference `TableDefinition` or `ColumnDefinition` need the same treatment. The same applies to any code that consumes the result of `create` and names the old type. I'll search the project for both old names so nothing is left behind.

For tests, the first check is that the module compiles against the current tinyorm package. Beyond that, a unit test should call `create(null)` and expect null. It should also call `create` with a real `TraceBean` and assert the following: the table name equals `TraceBean.TABLE_NAME`; each field constant maps to a column with the expected type code (1, 5 or 6); id and name are non-nullable while the others keep the default; and the id column's options have `unique` false. That fixes the schema in place, so the rename cannot quietly alter the table layout.